The helper that installs StrictMode policies is called `struct()`. The name says nothing about what it does, so readers keep having to open it to find out. It is declared in the collect activity and also in the exposition fragment. It should get a name that says it turns on StrictMode, everywhere it appears, with no change in behaviour.

In MyCollectActivity, the static `struct()` sets a thread policy that logs disk reads, disk writes and network use. It also sets a process-wide VM policy that logs a leaked SQLite object and then kills the process with penaltyDeath. initView calls it before setView, so the first fragment transaction already runs under these policies. ExpositionFragment has its own static `struct()` with the same shape, called before inData. The only problem is the name: "struct" hides that the method changes global StrictMode state, and that matters because penaltyDeath can end the process. I am renaming it to `enableStrictMode` in both classes and keeping each copy where it is. Merging the two into one shared helper would be a bigger change and would touch call order, so I am not doing that here.

The file header comment and the comment at the call site that mention `struct` need updating too. Because the method is public static, other callers may exist, and I still need to search for them. A compile check will catch any I miss. A test should confirm that both policies are still installed before setView runs.